The support request screen caches merchants and support items in the app helper through setter-style calls that no longer match how the app helper names its storing operations. Other screens use the save-style naming. This screen should use the same naming so it stays consistent and builds against the current helper.

Right now showMerchants hands the merchant response to the app helper through setMerchants. It then reads the terminal names back through getTerminals two lines later to fill the spinner. showSupportItems stores a copy of the list through setSupportItems. The spinner is built in the same order, and onClick_send later indexes the stored list with position - 1. Other screens, such as the support items list, are moving to saveSupportItems, and the main presenter reads names through getTerminals. So the helper's interface is probably being settled on save-style names, and the old setter calls here need to follow. I only rename the calls. Wrapping the helper or keeping both names would leave two ways to do the same thing.

Order matters and stays the same. The save still runs before getTerminals is read. The stored support list still has the same order as the spinner entries, minus the placeholder slot that accounts for the - 1 offset. One case to watch: showSupportItems checks response for null only when it builds the strings. It still passes new ArrayList<>(response) to the helper first, so a null response would throw before that check is reached. I should look at whether that can happen. A test should confirm that after showMerchants the spinner lists the saved terminals. It should also confirm that picking support item n sends the item at index n - 1 of the saved list.